The work order search screen no longer builds against the updated shared helpers and view-model base. The request-with-dialog helper, the result-callback helper, the logging helper, the listener's end callback and the view model's load-gate flag have all changed shape. Other work order screens are being brought in line, and this one is blocking the build. It should compile again and keep working exactly as it does now. Searching replaces the list. Paging appends to it. A failed request still re-enables load-more. Returning from the work order blocks screen re-runs the search.

Today `WorkOrderSearchFragment` relies on the old forms of the shared APIs. It toggles `vm.allowLoading` around each request. It logs with the `data.logD()` extension. It calls `requestHttpShowDialog` on the activity with the API first, the listener next and the fragment last. It overrides `onHttpEnd(call: Call)`. It calls `addResultDataCallback("WorkOrderBlocksFragment")` with a lambda that ignores its argument. The shared code has moved on, so each of these call sites now fails to compile.

The fix is to follow the new shapes exactly, the same way the sibling fragments in the work order module are doing. The gate flag is now exposed as `isAllowLoading`. Logging becomes the top-level `logD(data)`. `requestHttpShowDialog` wants the lifecycle owner `this` right after the activity receiver, ahead of the API object. The listener's `onHttpEnd` takes a nullable `Call?`. I only forward it to `super`, so nullability costs nothing here. `addResultDataCallback` is now generic, and because my lambda never reads the value, nothing can infer the type. I give it `<Any>`. That matches the blocks-screen callback in the other fragments, rather than inventing a more specific type I have no use for.

I want zero behaviour change. `searchData` and the reload path still set the flag to false and clear the list before calling `loadData`. `onHttpEnd` still sets it back to true, so failures don't leave paging stuck. The existing comments about offset 1 replacing the list stay valid. I should check that the remaining unchanged calls in `onHttpSuccess` still compile too.

A test should pin down four things. A new search clears the list and blocks trailing loads until the request ends. A failed request re-enables loading. A second page appends rather than replaces. Coming back from the blocks screen triggers `searchData` again.